The code still calls null-check and equality helpers through a `runtime.Intrinsics` class with single-letter methods like `f`, `a` and `m`, which say nothing about their purpose. Callers across the codebase should use the standard Kotlin runtime `Intrinsics` with its descriptive method names, so the checks are readable and match the standard library.

In `InAppDefinitionDatabase_Impl` the open-helper factory takes `databaseConfiguration.context`, passes it to `Intrinsics.f(context, "context")`, and then builds the `SupportSQLiteOpenHelper` configuration. From the matching call sites elsewhere, `f` is plainly a parameter null check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same argument and name string, so the behaviour should stay as it is. The builder setup after the check does not change. I am not wrapping the old class or adding a shim. The standard class already offers these operations, and one clear import is better than an indirection.

The same substitution has to be made everywhere. `f` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `m` becomes `throwUninitializedPropertyAccessException`, covering the variant database, the mappers, the listeners and the value classes. `runtime.Lambda` stays, so only `Intrinsics` moves. A quick test should check that building the open helper with a valid context still works. If `checkNotNullParameter` behaves as I expect, a null context should fail before the builder runs.